When a teacher or student camera stream turns on in a live class, the session logs that it is attaching the main render view and raises a RequestView event, but it never binds the stream to a render surface itself. As a result the main video can stay blank, and nothing reports the first rendered frame to the session's frame listener. The main stream should be attached to the video layout's render area as soon as the video-state change arrives, so the picture appears and first-frame reporting works.

In handleVideoStateInfo, both the main branch (the non-PIP case) and the "other type, open video" branch do three things today. They log "handleVideoStateInfo:attachMainRenderView", call notifyEvent with RequestView, and call reportSlowNetworkDetector. The log text says a main render view is attached, but no call binds the account's stream to a view. Rendering therefore depends on whoever handles RequestView, and mVideoFrameRenderListener and mMainVideoListener are never passed along with the stream.

I'll add a small private helper that takes the VideoStateInfo. It looks up the render container inside mVideoLayoutView by id and calls mEduLiveManager.attachRenderView with that container, item.mAccount, item.mSrcType and the two listeners. I'll call it in both branches just before RequestView is sent. I keep RequestView because other listeners probably still rely on it for layout. A shared helper keeps the two branches identical. I attach before notifying so any handler already sees a bound view.

This requires a view with id render_container in the video layout, which is why R gets imported. I also need to check that attachRenderView exists on the live manager with this signature. If mVideoLayoutView isn't inflated yet, or the id is missing, findViewById returns null, and I need to check how attachRenderView handles a null container. The PIP branch stays as it is. A test should confirm that a camera-on state for the main account calls attachRenderView once with the right account, source type and container, and that a first frame reaches mVideoFrameRenderListener.